Tests that check what the app wrote to Firebase each read the database their own way, by copying the same single-value listener and idle boilerplate. RatingTest reads "complaints" and LiveStatsTest reads "LastVirusState" with near-identical code. Test code should be able to read any database path in one line, so new tests stay short and consistent.

Right now RatingTest builds a ValueEventListener inline on FirebaseDatabase.getInstance().getReference("complaints"). It captures the snapshot as a Map into a nullable var, ignores onCancelled, and calls idle() so the callback runs before it asserts. LiveStatsTest has a private readPublished() that does the same thing for LastVirusState. Both copies are easy to drift apart, and every new test that checks written data would add a third. Since every test already extends AppHarness and idle() lives there, I'll add a generic readDatabase(path, type) to the harness. It returns T? by way of snapshot.getValue(type). I'm using a Class parameter rather than a reified inline function so it reads the same as the existing getValue calls.

With that in place, RatingTest drops its four Firebase imports and its listener block and calls readDatabase("complaints", Map::class.java). The `complaints!!` dereference still works because the helper returns a nullable value. I'm not adding behaviour: if idle() isn't enough for the callback to fire, the helper returns null just as the inline code did. The existing assertions on feedback and rate keep pinning down the result.